Battle's currency fields have misleading names. The player's gold is called speedLimit, the gem count altSpeedLimit, and the static gem balance extraSpeedLimit, even though their own comments call them gold and gems. Every reader of shop, HUD and test code has to translate these names mentally. The fields should carry names that say what they hold.

In Battle, the instance field speedLimit is documented as "Gold". PacketHandler fills it from the login packet, MapScreen2 draws it with Fonts.suffixGold, and ShopScreen compares prices against it. altSpeedLimit is read right after it and copied into the static extraSpeedLimit, whose comment says "Gem balance". ShopScreen checks enhance prices against altSpeedLimit. The names say "speed limit" while the code treats the fields as money, and that makes the price-check logic hard to follow. I am renaming only, with no change in behaviour. levelLimit and statLimits really are limits, so I leave them alone.

The renames are speedLimit to gold, altSpeedLimit to gems and extraSpeedLimit to gemBalance. Every reference has to follow, including ShopScreen's comments and javadoc, PacketHandler, MapScreen2 and the tests in ShopTest, BuyChecksTest, InAppTest and BattleTest. Those tests should still pass unchanged apart from the field names, which shows the renames kept behaviour the same. I still need to grep for any leftover uses of the old names.